The friend-jobs Robolectric test class is hard to read because many lines spell out fully qualified class names inline. Examples are java.util.Arrays.asList, android.widget.TextView casts, and the long com.soldebex.phoneclient.activity.fragment.friend paths for the follower, follow, search-result, hot-parent and same-city fragments. These lines bury the intent of each assertion and are inconsistent with the rest of the file, which already uses imports. The test should reference these classes by their simple names through normal imports. It must keep exactly the same behaviour and assertions, so that future edits to the friend tests are easier to review.

Right now FriendJobsTest mixes two styles. The top of the file imports most of what it uses, including ListView, ListAdapter, View and a set of activities. Inside the test bodies, though, several references are fully qualified. The awaitNames helper compares names(list) against java.util.Arrays.asList(names), both in the await callable and in the fallback assertEquals. The feed check casts rows to android.widget.TextView when reading R.id.tvAction and R.id.tvTitle. Every call to the list(...) helper passes a fragment class such as com.soldebex.phoneclient.activity.fragment.friend.MyFollowerFragment.class.

The cause is just accumulated inline qualification, probably from adding tests in a hurry. Nothing there needs qualification to resolve. Each of these simple names appears only once in the relevant scope, so plain imports are enough. That makes this a readability task, not a behavioural one.

I'll add imports for java.util.Arrays, android.widget.TextView, and the five friend fragments: HotParentFragment, MyFollowFragment, MyFollowerFragment, SameCityFriendFragment and SearchResultFragment. Then I'll shorten each use site to the simple name. The import blocks are already grouped, java.util, then android, then the project's own packages, so each new import goes in alphabetical order inside its group. The fragment imports sit between the bbs activity imports and the mine imports.

I considered a wildcard import of the fragment.friend package instead. The file uses explicit imports everywhere else, though, and the class already has a static wildcard for Screens. Another wildcard would make it harder to see where names come from, so I'll stay explicit.

Edge cases are naming collisions. If another class named TextView or Arrays were already imported, the simple name would be ambiguous. The existing import list shows none, and the compiler would reject an ambiguity outright, so there's no silent risk. I'm also not touching the call sites' arguments or order. The tab extras, the uids passed to open, the row indices given to row(...), and the expected strings like "对方已将你加入黑名单，无法关注" and "请输入要搜索的用户名" all stay as they are. The list(...) helper receives exactly the same Class objects, because an import changes only how the source spells the name, not which class is referenced.

Nothing outside this file needs to change, because the fragments and widgets keep their packages. For verification, the suite itself is the pin. Every test in FriendJobsTest should compile and pass exactly as before. That covers the follower and follow lists awaiting names, the blacklist toast on a search-result follow attempt, the hot and same-city lists, and the feed rows showing "发布" and "回复" with their titles. Any difference would mean I changed more than spelling, so I'll check that only import lines and name spellings differ.